In GameScene, two boolean fields carry names about licence checking, but the code only uses them to run a screen transition and to leave the scene when the back key is pressed. A comment near the back-key handling also refers to a "load" call that does not exist there. Anyone reading the file is misled about what these fields control. The fields should be renamed to say what they do, and the comments should match, with no change to behaviour.

Right now `licenseValid` holds the result of `Assets.startTransition(...)`. While it is true, `onStop` calls `Assets.updateTransition()` and returns early, and the comment says nothing else is drawn in that state. `licensePending` is set only when the back key starts a transition. When `updateTransition()` returns true, `licensePending` decides the outcome: either save the slot and switch to `Game.screens[3]`, or clear `licenseValid` so normal drawing resumes. Neither field has anything to do with a licence. The names mislead, and the back-key comment names "load" when the call is `startTransition`.

I'm renaming `licenseValid` to `transitioning` and `licensePending` to `leaving`, and rewriting both comments so they name `startTransition` and the new fields. I'm keeping the logic exactly as it is, including the redundant `transitioning = false` that comes right before the assignment from `startTransition(false)` in the case-8 setup. Removing it would be harmless, but this is a rename, and I don't want behaviour changes mixed in.

The fields are private, so nothing outside this class refers to them. I still need to search the file for any remaining uses of the old names beyond the places I touch. A test should pin down that behaviour stays the same. When `startTransition(true)` returns false, back saves the slot and switches screens at once. When it returns true, the save and switch happen only once `updateTransition()` returns true. A transition that is not leaving clears the flag and drawing continues.